The word-count panel, which shows "Exactly N" over "word(s) available", no longer builds. The main game class has moved to a new package, and the static settings and texture-filter members this panel reads have been renamed. The panel needs to point at the game class in its new location and read the same values under their new names. It should look exactly as before: the same virtual viewport size, the same font filtering, and the same bottom padding for the "available" line. That keeps the HUD working alongside the other panels being moved over.

Today `WordCountPanel` imports `WordBurstGame` from the old package. It builds its `StretchViewport` as 720 wide, with the height taken from `WordBurstGame.settings.getViewportHeight()`. It filters the label font texture with `WordBurstGame.min` and `WordBurstGame.mag`. It then pads the "available" label's bottom by `-((1280 - height) / 2) + 587`, using that same height. None of those references resolve any more, because the game class now lives in `com.ixdebex.wordburst.game` and exposes `levelData`, `minFilter` and `magFilter` instead.

I am doing a straight reference swap, not adding a local constant or passing the height in. The sibling HUD classes (`SelectedWordPanel`, `ProgressTracker`, `LabelPanel`) all read these shared statics directly. Keeping the same pattern lets every panel move together. The replacement for the viewport height is `levelData.getScreenWidth()`. That name reads oddly for a value used as a height, and the other panels use it the same way. I still need to confirm it returns the same height that `getViewportHeight()` did; otherwise both the viewport and the padding shift. Whether the padding expression does integer or float division depends on that getter's return type, so I will check that too. The comment's 1280 and 1120 examples assume the same arithmetic. The `Texture`'s mipmap flag and the label scale stay as they are.

A check should pin down two things. With a height of 1280, the viewport should be 720 by 1280 and the bottom pad should be 587. With 1120, the pad should be 507, as the comment states. The font texture should also carry the same min and mag filters as the other panels.